Coroutine and callback code across the project returns the unit result as `i63.a` and tests for suspension against `ny.COROUTINE_SUSPENDED`. Neither name says what it means, and comments repeat the same opaque names. These should be written with the standard Kotlin unit value and suspension marker, so readers can tell what each return and check does.

In `ResultTransform.consume`, when `enabled` is false the method returns `i63.a` at once. When it is true, it builds a `ChannelImportTask`, runs it through `collector.run`, passes the result back if it equals `ny.COROUTINE_SUSPENDED`, and otherwise falls through to `i63.a`. These are probably just aliases for `Unit.INSTANCE` and the intrinsic suspension marker, and the opaque names are the whole problem. I will reference `kotlin.Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, which means adding both imports. I am not moving this into a shared helper, because these are the standard library spellings and any Kotlin reader knows them. The comments that name `i63.a` have to say `Unit.INSTANCE` instead.

The suspension check must stay an identity comparison, and control flow must not change. Other Java files such as `hp.collect`, `ContinuationWrapper2` and the callbacks get the same swap. The Kotlin files use `Unit` and the imported `COROUTINE_SUSPENDED`. I still need to check whether `i63` and `ny` are used anywhere else before deciding to drop them. A test should pin down that a disabled consume returns `Unit.INSTANCE`, and that a suspending collector's marker comes back as the same object.